When new audio items arrive, the sync stores the "last updated" mark as a formatted date string. It should be stored as a numeric timestamp instead, so the app can compare it and do arithmetic on it. This should happen alongside the move of the shared helpers to the new utility class.

Right now, when `itemsParser.items` is non-null and non-empty, `AsyncUpdateItems` writes `AppUtils.getDateString()` under `API_KEY_LAST_UPDATED_ITEMS` with `putString`. A null or empty list skips that write and sets `UI_UPDATE_COMPLETE` in the result bundle instead. A formatted string is awkward to compare or age, so I will store `QU.getCurrentTimestamp()`, which is epoch seconds as an int, through `PrefsHelper.putInt`. The branch condition and the else path stay as they are. I am replacing the `AppUtils` import with `QU` here, as the other thread and fragment classes are doing. I am also importing `AppLog` to match `AsyncUserProfile`.

The main risk is changing the stored type while keeping the same key. Any code that still reads `API_KEY_LAST_UPDATED_ITEMS` with `getString` needs a look and must switch to `getInt`, which defaults to -1. An existing install may still hold the old string value under that key, and reading it as an int would probably fail. That leftover value needs handling, for example by clearing it. A test should check that a non-empty item list stores an int close to the current seconds, and that an empty or null list leaves the key untouched and sets `UI_UPDATE_COMPLETE`.